Requests that send data (POST, PUT, DELETE) and the background fetches pass the user's "ac" access code in a cookie header, but the service needs it as an "ac" query parameter on the URL. Those calls should carry it there. Separately, when a server sends its response header as "content-type" in lowercase, the content type and charset are never picked up, because the header lookup only matches the exact casing "Content-Type". Header lookups should work whatever casing the server uses. Successful responses should also go through the same shared delivery path that the other request classes use.

Today, fetchWithOptions, fetchInBackgroundWithOptions and fetchInBackground each read the "ac" cookie with CookieUtils.getCookieValue and pass it to setCookieHeader before building the URL. The plain GET in fetch() skips this step. Because the service expects the code in the query string, I am switching these three call sites to add it as the "ac" query parameter before buildUrl runs, so the built HttpUrl already carries it. I also need to correct the comment in fetchWithOptions. Two edge cases need a look: what happens when no "ac" cookie exists, where no empty parameter should be added, and what happens when the target already has a query string.

In the response path, the headers are copied into a map that keeps the server's casing, so owner.headers.get("Content-Type") misses a lowercase "content-type". That leaves the content type and charset unset. I could scan the keys with equalsIgnoreCase just at this spot. However, CachingHttpRequest reads "Cache-Control" and "Pragma" out of the same map through getHeaders, which now returns responseHeaders, so a local fix would leave those lookups broken. I would rather have setResponseHeaders build the map with case-insensitive keys, and then pass the value to parseContentType and parseCharset. The 304 branch still returns early, before any headers are stored.

For successful results, the callback currently calls deliverResult. The other request classes and AbstractOnlineClipList now call the static ResponseCacheWriter.respond, so I am routing this class through it as well, which keeps a single way of handing results to handlers. Whether deliverResult is still used anywhere after this needs a check.

Tests should pin down four things. A POST should produce a URL that carries the "ac" parameter and no Cookie header from this path. A missing cookie should add no parameter. A response with a lowercase "content-type: text/html; charset=..." header should set both the content type and the charset. Finally, a lowercase "cache-control: no-cache" should still be honoured by the caching layer.